The running-save, saved-route and history-event screens keep a MapView field and pass their resume, pause and destroy events to it, but the map does not seem to be set up there. These screens should open, go to the background, come back and close cleanly.

Right now this activity declares a public MapView mapView next to aMap and overrides onResume, onPause and onDestroy only to call the matching mapView method after the super call. If nothing in the class assigns mapView, which is my guess for this activity and its sibling screens, each of those lifecycle events throws a NullPointerException. I could wrap each call in a null check, but that keeps a dead field. It could also shadow any map field the base class may have. So I am removing the field and all three overrides here. Nothing else is left in them. aMap stays as it is.

The same cleanup goes into HistoryEvenNewActivity, GBZYRunningSaveRouteActivity, GBZYRunningSaveActivity and HistoryEvenActivity. Where onDestroy does other work, such as dataBaseManager.close(), the override stays and only the mapView call goes. I still need to check every other use of mapView in these classes, for example in initView or wherever aMap is obtained, so they keep compiling. I also need to confirm that GBZYRunningBaseActivity handles any map lifecycle these screens rely on. A test should open each screen, send it to the background, resume it and finish it, and check that nothing crashes.